The home screen activity no longer builds against the shared base classes. The dialog button type has been renamed to a more general typed-action type, and the base activity's analytics screen label property has a new name. The home screen still reports itself as "Home" and keeps its dialog code unchanged. Other home-screen components also need to reach the main view model and fire analytics events through the activity, because the base class does not expose these to them. The goal is a compiling home screen with the same behaviour.

Today the activity imports `DialogButton` and sets `screenName = "Home"` in `onCreate`. The shared types have moved, so both references break. The least disruptive fix is to import `TypedAction` under the alias `DialogButton`. That keeps every dialog call site in this file as it is and avoids churning unrelated code. For the label, I assign `pageName = "Home"`. The value stays "Home", so analytics keep seeing the same page name.

Outside collaborators need the `MainViewModel` and the ability to log events. The base class probably declares `viewModel` in a way these callers cannot use directly. I add a plain accessor that returns `viewModel`. The base property probably already compiles to a JVM getter called `getViewModel`, so a Kotlin function with the same name would clash at the platform level. To avoid that I give it a JVM name, `mainViewModel`. For logging I add a thin public wrapper that forwards the event code and the optional `Bundle` extras callback to `logEvent` without changing anything. I also add an `isInitialized` flag next to the other activity state. It starts as false, and whatever sets it still needs a look.

In `ProfileRow` I call `getImage` on a local reference to `User.Companion` instead of calling `User.getImage` directly. The reason for this form is unclear. It resolves to the same function, so the small-size image URL and the empty-string fallback stay the same.

Tests should pin down three things: the activity still reports "Home" as its page name, dialogs still get their buttons, and the new accessor returns the same instance as `viewModel`.